The case-search screens hold their navigator as an opaque `d2.u_2` type, and navigation goes through a static helper call `d2.u_2.b(controller, route)`. This makes it hard to see what navigates where, and it means casting between unrelated controller types. The screens should hold the standard `androidx.navigation.NavHostController` and navigate with its ordinary API. Routes and timing must stay the same.

In `ComputerCodeSearchAction`, the navController field and the constructor parameter are typed `d2.u_2`. Both branches of the switch call `d2.u_2.b(this.navController, "computercodesearchresult")` after `caseFormState.setCaseAutoNumber(...)`. The comment says the number is set before navigating so it is already in the form state when the route is pushed. That order has to stay. The default branch also calls `ResultsScreens.showAd(context)` first, and that stays too. The plan is to switch the field and parameter to `NavHostController` and call `navController.navigate("computercodesearchresult")` directly. A caller-side cast is the other option the code suggests, but it would just move the unclear type somewhere else. I also still need to confirm that `b` really is a plain navigate-to-route with no added options.

This cannot be done in one file alone. Every constructor call site has to pass the new type. That includes `CaseListItemContent`, which checks `navController` with `composerImpl2.i` when it rebuilds this action. The same retyping goes into `CaseActionLambda`, `LocationItemRenderer`, `ContentLambda`, `FileContentLambda` and `ScreenLambda2`. The casts to `nav.NavController` and `app.navigation.NavController` become `NavHostController`. A test should check that invoking either branch stores the case auto number before navigation to "computercodesearchresult".